The dealer screen's bottom-navigation badges react to changes made by any dealer. When another dealer gets a new order, the badge count on this dealer's screen goes up as well, so the counts are wrong and misleading. The badges should count only changes to the signed-in dealer's own document and should ignore snapshot events for every other dealer.

Each of the four snapshot listeners in Dealertest loops over value.getDocumentChanges() and switches on the change type. ADDED is ignored, which keeps the first snapshot from raising badges, and MODIFIED events bump a badge. The problem is that each listener is attached to a whole collection rather than to one document. A MODIFIED change to any dealer's document is therefore counted as if it belonged to this dealer. The fix I'm choosing is a guard at the top of each loop that skips any change whose document ID is not dealer_id. I'm doing this instead of re-pointing each listener at a single document reference because that would change the snapshot type and break the existing switch on DocumentChange types, including the ADDED handling on the first load.

The guard has to go into all four loops, not only the first, or the remaining badges keep leaking. A test should first raise this dealer's badge to "1". It should then create an order for a different dealer, give the snapshot time to arrive, and assert that badge 0 still reads "1".